When saving a card's lock or merchant-lock setting fails, the switch reverts to the card's stored state and an error is shown. But if the user then flips the switch back to the value that just failed, nothing is saved, so the setting can't be retried without first toggling the other way and back. That's confusing and makes it look like the second attempt went through. After a failed save, choosing the same value again should try the save again. Repeated identical values after a successful save should still be skipped, as they are now.

Both toggle pipelines, lockCardToggles and merchantLockingToggles, mirror each emission into their state flow (cardLockedState or merchantLockedState), debounce for a second, drop repeats with distinctUntilChanged, and then call the matching save function. On failure, saveNewLockCardValue and saveNewMerchantLockingValue reset the switch state to the stored card value and emit an error event. The trouble is that distinctUntilChanged keeps the last value it let through whether or not the save worked. Say the user locks, the save fails and the switch flips back. When the user locks again, the debounced true equals the last emitted true, so it is dropped and no request goes out.

distinctUntilChanged can't be reset from outside, so I'll do the dedupe myself. Each pipeline gets a nullable field holding the last value it tried to save, lastSavedCardLock and lastSavedMerchantLock. The filter lets a value through only when it differs from that field. Each save function writes the field before making the request and clears it to null in onFailure, so the next emission always passes. This keeps the rule of skipping a value that was already saved, and adds an exception for a value whose save failed. It's better than dropping dedupe altogether, which would send a request every time a rapid toggle settles back on the value already saved. Emitting the reverted value into the toggle flow on failure would be worse, because it would start another debounce and another save.

Edge cases. Both fields start as null, so the first debounced value always goes through, the same as under distinctUntilChanged. The filter and the onEach that calls the save run one after another in a single collector, so the plain var is read and written in order without extra sync. The field is set before cloakedCardId.await(). A toggle made before the card loads still holds the pipeline until the save finishes, and a failure clears the field. Nothing outside this class has to change.

Tests, for each toggle. With a fake use case that fails the first time, toggle to true, advance past the debounce, then toggle to true again. The update should be called twice. After a successful save, sending the same value again should not call it again. A value that differs from the last saved one should still be saved.